Two functions in the sentences activity give their local variables misleading names. `showWordSentences` holds the matching sentences in `sWords`, and `showAllSentences` holds random sentences in `allWords`, so readers may think the adapter is fed words rather than sentences. The names should say that these values are sentences. This is a readability fix, and behaviour must stay exactly as it is.

Right now `showWordSentences` calls `dbHelper.searchSentencesByStart(word)` and keeps the result in `sWords`. `showAllSentences` reads `dbHelper.randomSentences` into `allWords`. Both then set up `sentenceRv` with a `LinearLayoutManager` and fixed size, and pass that value to `SentenceAdapter`. Both values are sentence collections, so the "words" names hide what the RecyclerView actually shows. I'm renaming them to `wordSentences` and `allSentences`. Each is a plain local `val`, so nothing outside its function can refer to it. The only other change is the argument passed to `SentenceAdapter`.

I'm keeping this to naming. The repeated `findViewById<RecyclerView>(R.id.sentenceRv)` lookups could be pulled into one helper, but that is a structural change that deserves its own look, so I'm leaving it. The same kind of clarity renames are going into the notification handler and the application class at the same time. No test needs to change beyond checking that the project still compiles and both sentence lists still appear.